The doctor registration date/time picker dialog no longer builds. The shared widgets and the scroll helper it relies on have moved on: the date view, the time-slot view and the horizontal auto-scroll utility now expose different names and parameters. The dialog still calls the old ones. The dialog should compile against their current API and behave as before. Picking a date highlights it and reloads its slots. Picking a slot highlights only that slot. Empty morning, afternoon or evening sections show a "full" placeholder. The date strip still scrolls to the selected date.

The dialog builds one DoctorServiceDateView per entry in timeData. Each date view gets a callback that clears dayType, repopulates the slots with setTimeItemDate, and lights the tapped view. For each day's slots it creates a DoctorServiceTimeView and binds it. The binding passes the DayNameResponse, a disabled flag (status != 1), an initially-selected flag (matching dayType and scheduleId) and a click lambda. When a slot is clicked, the lambda stores scheduleId, timeStamp, week and displayTime. It then walks timeViews and calls updateStyle(true) on the clicked view and updateStyle(false) on the rest. If the am, pm or night container ends up empty, it gets a placeholder slot built from a dummy DayNameResponse with status = true. autoScroll forwards to AutoScrollHelper.scroll.

Those calls no longer match what the widgets and helper expose. The date view's setData takes the click handler as itemAction rather than callback. The time view is configured through setText rather than bind. Its placeholder flag is named full rather than status, and highlighting goes through lightSelf rather than updateStyle. The scroll utility is now ScrollHelper.scrollToItem in app.consult.level, replacing com.zendemex.health.view.scroll.helper.AutoScrollHelper. So this is a rename pass inside this one file, not a behavioural change.

I will rename at each call site rather than add shim methods like bind or updateStyle back onto the widgets or keep an alias for AutoScrollHelper. Shims would leave two names for the same thing and hide the real API. The named argument for the placeholder matters. I could pass the boolean positionally, but the name full reads better than status did, and the dummy response already has a field called status, which invites confusion. For setText I am assuming the parameter order and meaning are the same as bind's: the data, then the unavailable flag, then the selected flag, then the trailing click lambda. The selection loop only needs lightSelf in place of updateStyle, and the date view already uses lightSelf, so the two widgets now agree. I still need to check in ScrollHelper that scrollToItem takes context, group, width, parent, count and selectIndex in that order. All of them except context are Int or view types, so a swapped width and count would compile silently.

Behaviour to preserve includes the placeholder chain. It is an if / else-if sequence, so only the first empty section among am, pm and night gets a placeholder. I am not changing that. The dummy placeholders still carry scheduleId = 0L and an empty click lambda, so tapping them must not alter the selection. The timeViews list still holds every slot, including placeholders, so lightSelf(false) runs on placeholders as well. I should confirm the view tolerates that when full is true.

A test should confirm the following. Tapping a date lights it and rebuilds the slot containers. Tapping an available slot lights exactly that one and sets scheduleId and displayTime. Disabled slots (status other than 1) can't be selected. An empty section shows the full-state placeholder. Opening the dialog with a preselected index scrolls the date strip so that item is visible.